Code across the app reaches the current foreground activity through many different calls on AppActivityManager, such as topActivity(), getCurrentActivity(), get().currentActivity, peek() and getTopActivity(). Everything should use one consistent way to get the top FragmentActivity. That way share dialogs, link opening and store navigation from the web bridge keep working, and new code has a single obvious entry point.

In the web bridge, handler 10 (store share navigation), the handler that opens a URL in an external viewer, and share() all call AppActivityManager.instance.topActivity() and bail out or do nothing when it returns null. The activity manager is being consolidated into one class. It is a lifecycle-callback singleton exposed as instance, and it offers topActivity as a read-only property typed FragmentActivity?. It casts the last-resumed or last-created activity and yields null when that activity isn't a FragmentActivity. With that in place, the function-call form no longer exists, so every caller has to switch to property access.

Here that means three call sites. Their null handling stays as it is: the early returns in case 10 and share(), and the safe call on startActivity. I'm not adding a compatibility function alongside the property, because keeping two spellings is exactly what this cleanup removes. Other callers elsewhere, like popups, dialogs, view models and the chat fragment, move to the same property. A build is the main check. Beyond that, a test could confirm that share() does nothing when no FragmentActivity is on top.